The gallery screen and the other leanback-based screens call adapter and helper methods through short, unclear names such as a() and b(). The same name stands for different operations depending on its arguments, so it is hard to tell a size check from an insert or a clear. I want these calls to use the library's readable method names (size, addAll, clear, setAdapter, setupBrowseItemFocusHighlight and so on), and the comments to match, so the code can be read and maintained. Behaviour must not change.

In BaseGalleryActivity, getCount returns adp.a() when the adapter exists, or 0. The LOADING branch calls showLoading only when getAdapter().a() is 0, and its comment repeats that name. updateGames appends with adp.a(adp.a(), games). When it replaces, it calls adp.b() and then adp.a(0, games), wraps the adapter with rawAdapter.a(adp), and calls FocusHighlightHelper.a(rawAdapter, 2). clearGames calls b(). The problem is that one name means several things. a() with no arguments is a count, a(int, list) is a bulk insert, and elsewhere a(item) is an index lookup and a(i) is a positional get. b() is clear with no argument and a single add with one. That makes mistakes easy and review slow.

I am renaming each call to its ArrayObjectAdapter, ItemBridgeAdapter or FocusHighlightHelper name: size, addAll, clear, setAdapter, setupBrowseItemFocusHighlight. I considered adding local helper wrappers, but that only moves the unclear names somewhere else, so I will call the library directly. The arguments stay exactly as they are. Appends still insert at the current size, replaces still insert at 0 after clearing, the highlight argument stays 2, and a new bridge adapter is still built only on a replace or when the grid has none. The comment in the LOADING branch should name size() so it matches the code.

The same renames apply in GameDetailBottomFragment, SearchResultFragment, MainFragment and OptionItemFragment. MainFragment also needs its BrowseFragment and ListRowPresenter setters and Row.getId. The remaining files probably need the same search. For tests, getCount should return 0 for a null adapter, the loading dialog should appear only over an empty grid, an append should keep the existing grid adapter and add to the end, and a replace should leave only the new games in a freshly wrapped adapter.